In NewFriendFragmentTest, two tests each open with the same six lines of setup. That setup makes the friend fixtures, registers 孙权 (13800000005) and has him send a friend request to 我, logs in as 13800000001, taps 新的朋友 in the friend list, and waits for the new-friends screen. Having this copied twice means any change to the scenario has to be made twice, and the two copies can drift apart. I want both tests to share one setup path so each test body shows only what is particular to that test.

Right now acceptsOneRequestAndIgnoresAnother and answersTwoRequestsTappedBeforeTheFirstAnswerCame both begin with identical setup. Each calls FriendFragmentTest.friends(), creates 孙权 as a local String[] sun, calls /users/mbApplyFriend with sun's id and token and me's id as f_id, logs in as 13800000001, taps "新的朋友" in the 张三 list, and ends with next(main, NewFriendFragment.class). After that the two tests diverge. One answers requests one at a time. The other grabs the agree and ignore buttons before either answer has come back.

I'll move the shared steps into a helper method that returns the NewFriendFragment, with a short comment saying it logs in as 我 with pending requests from 赵云 and 孙权. I'm using a helper instead of a JUnit @Before method for two reasons. The tests need the returned fragment. And any future test in this class that wants a different starting state shouldn't be forced through this one. The first test may still read sun after setup, probably to look up 孙权's id, so I'm making sun an instance field that the helper assigns. Returning a pair from the helper would be clumsier than a field. JUnit creates a new test-class instance for each test method, so the field won't carry state from one test to the next.

Nothing else needs to change. The tests should still pin down the same outcomes: the accepted request leaves the list, and Users.friends reports me and 赵云 as friends. The only thing to confirm is that both tests still reach the same fragment state that they reached before.